The debug profile code tracks each profile's activation state and debug mode as bare integers: 0, 1, 2 and 4 for state, and 0, 2, 3 and 4 for mode. These are scattered across the profile class, the IMS profile, the DTCN and DTSP REST clients and the profile utilities. A reader has to guess what "fState == 4" or "getMode() == 3" means. A mistyped digit would compile and quietly change behaviour. I want every state and mode check and assignment to say what it means by name, with no change at all to runtime behaviour or to what is sent to the server.

Right now DebugProfile writes and tests fState and fMode with literals. Changing the connection name and resetStateUnknown both put them to 0/0. The activation path sets fState to 4 before any request, and its catch block resets only if the state is still 4. sendActivationEvent and the non-REST activation path set 1. Deactivation runs only when the state is 1 and ends at 2/0. Copying a profile marks the copy 2/0. Other classes compare against the same numbers. The IMS profile treats 1 as active. The DTCN JSON client sends "A" for 1 or 4. Both REST clients treat mode 2 as code coverage and modes 3 and 4 as record modes. DebugProfileUtils adds the startup key only for mode 2.

The problem is readability and fragility rather than a functional bug. Each number carries a meaning that lives only in comments or in the reader's head. The meaning is spread across several classes, so a wrong digit in one place would go unnoticed.

DebugProfile already implements IDebugProfileConstants, so I'll refer to the named values there. For state, those are STATE_UNKNOWN, STATE_ACTIVE, STATE_INACTIVE and STATE_ACTIVE_IN_PROGRESS. For mode, they are MODE_NONE, MODE_CODECOVERAGE, MODE_RECORD and MODE_RECORD_APPEND. I'll qualify them with the interface name, even where they're inherited, so each call site reads the same in every class. An enum would be stronger typing. But getState and getMode return int, the values are probably persisted and compared elsewhere, and the REST clients branch on them. Switching types would ripple far beyond a cleanup. The first thing I must check is that each constant's value matches the literal it replaces: 0, 1, 2 and 4 for state, and 0, 2, 3 and 4 for mode. Any mismatch would silently change activation, deactivation and what the REST payload says.

I'm deliberately leaving some literals alone. The event codes passed to fireProfileEvent (2, 3, 4) are a separate numbering, not states. The mode argument 1 in the IMS profile's super.activate(1) is another case. Whether those deserve names is a separate question, and folding them in would blur this change. The comments that say "state 1" or "back to 0" still read correctly, since the values don't change, though they could be reworded later.

The same substitution has to reach DebugProfileIMS (the deactivation check, the isActive capture in delete, and the reset after activation), both REST JSON clients, and DebugProfileUtils. Otherwise half the codebase speaks in names and half in digits. I should also look for any remaining literal comparisons against getState or getMode elsewhere in the project.

Since behaviour must be identical, tests should pin the observable values through the public getters. A name change resets state and mode to unknown/none, while setting the same name leaves them unchanged. A failed activation returns to unknown/none. A successful deactivation from active ends inactive with mode none. Deactivating from any non-active state does nothing and fires no event. A copied profile is inactive/none with no UUID. The DTCN payload sends "A" for both active and in-progress and "I" otherwise. The record modes produce MFI or the loopback RECORD target depending on the collector port.